The DI module still registers a challenge view model factory that the challenge screen no longer uses. The screen now gets its state from the leaderboard view model and shows that model's dialogs. Drop the stale registration so the module lists only the view models screens actually request.

Today the Koin module registers two factories whose simple names are both ChallengeViewModelV2. One is the viewmodel-package class, built from the first parameter and an injected dependency. The other is app.profile.ChallengeViewModelV2. The challenge screen now works from LeaderboardViewModel2. It reads that model's state through a flow mapped into ChallengeUiState, with details, loading flags, error and prompt. Its join button and dialogs call onStartClicked and handleMessageAction. So the viewmodel-package registration, and its import, are probably dead. I'm removing only that entry and keeping the app.profile one, ChallengeMatchupsViewModelV2 and LeaderboardViewModel2, because screens still key those by id.

Before deleting it, I still need to check that nothing else resolves the viewmodel-package class through Koin. A leftover lookup would fail at runtime, not at compile time. A test should confirm that the module still resolves the remaining challenge view models with an id parameter.